String resources are currently referenced through a separate `StringRes2` holder in `app.context`, while other resource kinds use plain names like `LayoutRes`, `IdRes` and `ColorRes`. The split is confusing and inconsistent. All string lookups, including those in the member-setting save click listener, should go through `app.context.StringRes`, with the same strings shown at runtime as before.

In `MemberSettingSaveClickListener`, the string lookups use fully qualified `app.context.StringRes2` references. The analytics event for the location member binding button takes its category, action and label from `ga_category_ui_action`, `ga_action_location_member` and `ga_label_location_member_binding`. The two error dialog messages come from `brivanor_please_check_memberright` and `member_data_missing_error_msg`. The goal is to retire the `StringRes2` name in favour of `StringRes` across the codebase, and many other fragments, adapters, views and handlers make the same switch. So here I only point each qualified reference at `app.context.StringRes` with the same field name. There is no import to change because the references are fully qualified. A typealias or a leftover `StringRes2` holder would keep two names alive, which is what we are trying to end.

This file already uses `BaseStringRes.dialog_error_title`. That is a different holder and stays as it is. Every field used here still needs a check that it exists on `StringRes`. Otherwise the build fails, which is the real safeguard. Any remaining `StringRes2` usages in files I haven't touched need a search too. There is no behaviour change to test. A compile plus a quick check that the GA event and the error messages still show the expected text is enough.